The not-subscribed view model no longer lines up with the code around it. Callers of the subscribe-button handler need to pass page-name parameters that may be null, and the paywall destination and the Nomad Plus service are used in a form that probably no longer fits them. The view model should build again and keep working as it did.

Today `onSubscribeButtonClicked` takes `vararg pageNameParams: String`, while the MVP interface and the presenter base are moving to `String?`. The view model should accept the same shape so one caller can serve both paths, and a null value, such as a missing title, can go through without a cast. The format-pattern filling of the page name probably needs a look to confirm it copes with null entries. The paywall navigation passes `analyticsSource =`. I rename that to `source =`, which is probably the destination's parameter name now. `onNomadPlusSubscriptionChanged` reads `isSingleProductConfigured` as a property. It becomes a call `isSingleProductConfigured()`, matching the change in `LibraryItemLeafViewModel`.

The behaviour stays the same. The paywall still opens only for the subscription manager, always with `PurchasePlacement.DEFAULT_GLOBAL` and its analytics source. The button still shows only when a single product is configured and the status is not TRUE, so an unknown status still shows it. Tests should cover three things: clicking with a null page-name parameter still tracks the click and still navigates, the placement and the source both equal the default global values, and button visibility matches the rule above for TRUE, FALSE and unknown.